When polling for a CMP reply over TCP, any failure (including CMPExceptions or an interruption) silently ends polling and returns null. A failed connect is only printed and then shows up as a confusing write failure. Callers need to see the actual error.

Right now `poll` wraps each PollReq round in a catch of `Exception` that just breaks out of the loop. Any failure, including the CMPExceptions it raises itself for an unexpected transport message, comes back to the caller as a null `PKIMessage` with no cause attached. The connect path in the send method has the same problem. An `IOException` from `connect(host, port)` is printed and swallowed, so the write that follows fails on a null stream. That failure is what gets reported as code 2002, not the connect error that caused it.

I want both failures to reach the caller. In the connect branch I rethrow after printing. The surrounding handling still maps it to 2002, but it now carries the real cause. `poll` doesn't declare checked exceptions, and widening its signature would ripple through the callers. So I rethrow with `sneakyThrow` instead of wrapping, which keeps the original exception type. The one edge case is `InterruptedException`. Throwing it clears the thread's interrupt flag, so I restore that flag before rethrowing.

I still need to check that `sneakyThrow` is available here, and that callers of `poll` don't depend on getting null back. Tests should check three things: a CMPException raised inside the poll loop propagates; an interrupt during polling leaves the thread's interrupt flag set; and a refused connect surfaces with the connect exception as its cause.